The screen-pop action handler no longer builds against the rest of the home module. It calls names for the QR-code screen launcher, the home view-model lookup and the album-info request step that don't match what those classes now provide. The handler should compile again and keep behaving as before: opening the QR-code screen tagged "popup", and loading an album from a pop.

For pop type 1 the handler opens the QR-code screen with the event value, subject id and the source "popup", then dismisses all dialogs. For type 4 it gets the HomeViewModel through a static helper on BaseHomeActivity. If the album id is empty it reports an error and sends no request. Otherwise it chains the album request after UserSession's token request and keeps the disposable in the view model's disposables. The calls it depends on are startWithSource, getHostViewModel and AlbumInfoRequestFunction. Probably none of them matches what QrCodeActivity, BaseHomeActivity and the mapper classes now expose. The sibling listeners each read the same view model through activity.viewModel rather than a static accessor.

I'll call QrCodeActivity.launch with the same arguments, read activity.viewModel directly, and flatMap with MergeDeviceMapper(viewModel, albumId). I'm using the field rather than adding yet another static helper because DialogDismissHandler, ScreenPopResultObserver, VersionCheckListener and HomeIdleHandler read it the same way. MergeDeviceMapper is an unclear name for an album lookup, so I still need to confirm that it really issues the album-info request. The empty-id branch, the subscriber consumers and the disposal stay as they are. A test should check that type 1 launches the QR-code screen with "popup" and dismisses dialogs. It should also check that type 4 with an empty id makes no request, and that a non-empty id requests after the token and records the disposable.